The dropdown item-click handlers in the feed fragments name the clicked row parameter `arg1`. That hides the fact that the handler reads the row's label out of that view. The parameter should get a meaningful name so the row-layout dependency is obvious to the next person who edits the handler.

In the news feed fragment's `onItemClick` for `dropdownTrigger`, the clicked row comes in as `arg1`. It is cast to `RelativeLayout`, and the `TextView` at child index 1 supplies `subsection`. The comment already warns that this relies on the adapter's row layout, but the name `arg1` says nothing about what the value is. I'm renaming only that parameter, to `view`, and updating the one cast that uses it. `arg0`, `arg2` and `arg3` stay as they are, because nothing reads them here, so renaming them would only add noise.

Behaviour does not change. The handler still reads child 1 and still compares against `R.string.home_section`. The same rename belongs in the other feed fragment's two handlers, for `dropdownAZTrigger` and `dropdownTrigger`. Those pick child 0 or child 1 depending on which one is a `TextView`, and every reference there has to switch to the new name or the code won't compile. No new test is needed. Existing checks that selecting a dropdown item sets the label and section should still pass.